The create/edit receipt application screen has two display bugs. When an existing application is opened for editing, the bill location field shows the general address rather than the address the invoice was created with. The server already supplies that value, but the app does not keep it. In the bill list, a row whose status has no colour keeps whatever colour a recycled row last had, so statuses appear in the wrong colour while scrolling. The location field should show the creation address, and rows without a status colour should use the default text colour.

When the screen fills in from receiptDetail, billLocationText gets getIv_address(). That field is the general address, not the creation address the location box is meant to show. The detail model has no field for the creation address, so I have to add iv_create_address to ResponseReceiptDetailItem with a getter. The model is Parcelable and is written and read field by field. The new string has to go into writeToParcel and the Parcel constructor at the same position, right after iv_address. The comments that give the string count need to go from seventeen to eighteen. If the order is off on either side, every later field shifts. I'll check that the JSON key really is iv_create_address, because that is probably what the parser maps by name.

In the bill adapter's getView, setTextColor runs only when getCb_status_color() is non-empty. The comment describes this as "leaves the current colour unchanged." With convertView recycling, "current" means the colour of whatever row used the view before. I could hardcode a fallback colour, but that would drift from the layout. Instead I'll capture statusText.getTextColors() once in the ViewHolder when the view is inflated, while it still has the layout's colour. In the empty case I'll reset to that ColorStateList, which also keeps any state-based colours. A malformed colour string would still make Color.parseColor throw. That behaviour is not new, and the comment already requires parseable values.

Tests should check three things. First, a detail item survives a Parcel round trip with iv_create_address and the fields after it intact. Second, the edit screen shows the creation address. Third, a recycled row that first had a coloured status and then an empty colour falls back to the layout's default colour.